The page transformer casts the results of `findViewById` to `TextView` and `ImageView` by hand. Those casts are redundant now that the lookup infers the view type, and they clutter the code and raise lint warnings. Drop them and keep the parallax behaviour exactly as it is.

In the page transformer's else branch, I look up `auth__tv_carousel` and `auth__iv_carousel` on the page view and cast the results to `TextView` and `ImageView` before assigning them to typed locals. `findViewById` is probably generic over the view type in the SDK and support library this project builds against, so the target type of each local is enough for inference and the casts are just noise. Lint probably flags them as redundant.

I am only removing the two casts. The local declarations stay typed, and nothing changes at runtime. The existing comment's assumption still holds: if a page lacks either view, the lookup returns null and the setters throw, just as before. The speed-factor calculation and the translations it drives are untouched. Nothing else in the file needs to change. Any existing parallax test should keep passing, and a test that checks the text and image translations for a given width and position would guard against regressions.